The tests for another user's personal page confirm the unfollow and delete-friend prompts by digging into the latest ShadowDialog's decor view and searching it with a helper that belongs to the login test environment. This couples the page tests to login test code and to the specific kind of dialog in use. The wanted outcome is that these tests find and press the "提交" and "确定" confirmation buttons wherever they are currently shown on screen.

Right now `OtherPersonalPageTest` confirms two dialogs the same way: after clicking `llFollow` to unfollow, and after clicking `tvDeleteFriend` in the `OtherPersonalMenuDialogFragment`, it calls `LoginTestEnv.viewWithText` on `ShadowDialog.getLatestDialog().window!!.decorView` and clicks the match. That makes a page test depend on a login-specific helper. It also assumes the prompt is a framework Dialog that `ShadowDialog` tracks. If the confirmation moves into a fragment, a popup or some other window, the lookup breaks even though the button is still on screen.

The testsupport package already gives these tests `AppServices`, `BackendLogin` and `MainLooper.until`. So I want a shared `shownText` helper there that finds a view by its text among whatever is currently shown. Both call sites then become `shownText("提交")` and `shownText("确定")`, and the `LoginTestEnv` import goes away. I'm not widening `LoginTestEnv` or copying its helper into this test, because other page tests probably need the same lookup.

Edge cases: if the helper searches every shown window, the text has to be unique on screen. "提交" or "确定" could also appear on the page under the dialog, so it needs a check that it returns the dialog's button. The `ShadowDialog` import may become unused; whether anything else in the file still needs it needs a look. Both tests keep asserting the real outcomes: the follow text goes back to "关注", the follow table is empty, the fans count is "0", and `isMyFriend("im-u2")` is false.